The main plugin class keeps its configuration files in fields with numbered, generic names such as customConfig, customConfig2, customConfig3, config and config2. Reading the class, it is hard to tell which field holds messages, players, inventory or the two example files. Because of this, getInventoryFile() checks whether the players configuration is loaded instead of the inventory one before returning the inventory configuration. Please give each field a name that says which file it holds, and make the inventory getter check the right configuration. What gets loaded and saved to disk must stay the same.

The class holds five loaded configurations. Three of them, for messages.yml, players.yml and inventory.yml, are always loaded by reloadCustomConfig. The other two are for the example files under the Inventory folder. reloadCustomConfig sets them only when BelriVel.Example contains "true". The three getters are meant to load lazily: if the field is null, call reloadCustomConfig, then return the field. getMessages and getPlayers check the field they return. getInventoryFile checks customConfig2 (players) and then returns customConfig3 (inventory). That looks like a copy-paste slip, and the numbered names made it easy to miss.

Today the slip is mostly hidden, because reloadCustomConfig assigns all three fields one after the other, so players and inventory are normally null or non-null together. It is still wrong. If players is ever set without inventory, getInventoryFile returns null with no reload, and callers that chain calls on the result fail. The guard should check the field the method returns.

I'm fixing the names rather than only the one condition, because the names caused the bug. customConfig, customConfig2 and customConfig3 become messages, players and inventory, matching the getters and the file fields messagesYML, playersYML and inventoryYML. config and config2 become exampleConfig and example2Config, pairing them with the example and example2 File fields. "config" is also a poor name inside a JavaPlugin subclass, where getConfig() means config.yml. In the nested catch in reloadCustomConfig, the exception variable is called IO, which reads like a type name. I'll call it e2, next to the e1 used in the outer catch. All of these fields are private, and the public getters getMessages, getPlayers and getInventoryFile keep their names, so callers elsewhere should not need changes. I'll still search the project for any reflective or same-class uses.

Behaviour must not change apart from the guard. In onEnable, the example blocks still call reloadCustomConfig when the example configuration is null, and then set copyDefaults on it. Both the file-existence test and the BelriVel.Example check stay as they are. The save block keeps its order: messages, players, inventory, then the two example files. It still checks only exampleConfig for null before saving both example files. That matches how reloadCustomConfig sets both example configurations in the same branch. The defaults wiring stays the same. defConfig, defConfig2 and defConfig3 go to messages, players and inventory, and defConfig5 and defConfig6 go to the two example configurations. I'll go over each assignment after renaming so that no field is paired with the wrong file.

One thing I'm leaving alone: in the save block, an IOException on an earlier file skips the later saves and only prints the stack trace. The comments already describe this. Changing it is outside a rename, so I'll only reword the comment above the example block to use the new names.

For testing, the check that matters is on getInventoryFile. With a plugin instance where the inventory configuration has not been loaded, the getter should trigger a load and return a non-null configuration backed by inventory.yml. With both players and inventory null, all three getters should return non-null results. Beyond that, a startup with BelriVel.Example set to "true" should still create example.yml and example2.yml in the Inventory folder. A startup without it should still skip them. The messages, players and inventory files should be written in the same places as before.